Network calls across the auth screens and the SDK's buy flow reach Retrofit in inconsistent ways. Some go through `ApiClient.instance.retrofit`, others through `ApiClient.RetrofitClient.instance` or `ApiClient.retrofit2`, and the imports point at both `api` and `app.api`. Navigation also uses a stray `LoginFragment2`. Each screen should use the single shared client and the one login screen, so the module builds and behaves consistently.

AuthFragment's Google and Facebook login paths reach Retrofit through `ApiClient.instance.retrofit`. Its fallback navigation opens `LoginFragment2`. Neighbouring screens use yet other shapes, and RegisterFragment and CrSdk import `api.ApiClient`. I'm collapsing all of this into one `app.api.ApiClient` object with a lazily built `retrofit`. It uses Gson, takes its base URL from config via `ConfigReader`, and posts callbacks on the main looper, which the callbacks' view and dialog handling relies on. `AuthApi` becomes a top-level type in `app.api` rather than nested in ApiClient.

Keeping the `instance` wrapper would preserve the indirection without any benefit, so every caller moves to `ApiClient.retrofit`. That covers ResetPasswordFragment, VerifyCodeFragment, RegisterFragment and CrSdk.buy. The three fragments also switch to `CrSdk.instance.sdkContainer`. Navigation should point at `LoginFragment` with the same "pre_fragment" argument. Whether anything still references `LoginFragment2` needs a look. A test should check that Google and Facebook login still enqueue against `AuthApi` through the shared client and that the fallback opens `LoginFragment`.